The coroutine helper `invokeAndComplete` is public today, so it appears in the module's public API even though it is only an implementation detail. It takes raw `Function2<Any?, Any?, Any?>` blocks and returns `COROUTINE_SUSPENDED` sentinels. It should be hidden from outside callers so it cannot be misused or depended on.

`invokeAndComplete` runs a raw, untyped `Function2` block against a `ScopeCoroutine` receiver. It catches a throw from the block and wraps it, so the result goes through the same completion path as any other result. It then returns either `COROUTINE_SUSPENDED` or the coroutine's final state, and a failed state is thrown. That contract is delicate: the caller has to understand the suspension sentinel and pass a block of the right shape. Because it is a top-level function with no modifier, it is public by default and leaks into the module's API.

The smallest fix is to mark it `internal`. That keeps every call site inside the module working while stopping other modules from linking against it. `private` would likely be too narrow if other files in the module call it, so I still need to check where it is used. The body does not change. Nothing outside this file should need editing unless another module calls it. If any does, that call has to move or be rewritten, and compilation will show it. There is no runtime behaviour to test. At most, an API-dump or binary-compatibility check should record that the symbol is no longer exported.